The activity result codes 210 (shop follow) and 410 (account restored) appear as bare numbers across MainActivity, the introduction screen and all the restore fragments. Nothing ties the sender to the receiver, so a typo or a change in one place quietly breaks restore or follow handling. The codes should live in one named, shared place.

Today MainActivity's onActivityResult tests resultCode against the literals 210 and 410. On 210 it finds the nav host's current fragment and refreshes MyShopFragment's adapter. On 410 it clears the cached push flags so the following loadAccount chain fetches from the server. The Apple, Facebook, Google and SNS restore fragments each call setResult(410, ...) on their own. RestoreIDFragment does too, and it and IntroductionActivity also check for 410. Every sender and receiver repeats the same magic number, and comments like "410は復元成功" are the only hint of what it means.

The follow code probably belongs with ShopSearchFragment, which seems to be where the shop search and follow flow sets it. So I'll compare against ShopSearchFragment.RESULT_CODE_SHOP_FOLLOW and import that class. The restore code is handled in MainActivity, so RESULT_ACCOUNT_RESTORED goes there, and the restore fragments and IntroductionActivity import MainActivity to use it. The numeric values must stay 210 and 410 so behaviour does not change. I still need to check that the ShopSearchFragment constant exists with value 210 and that no other sender still passes a raw 210 or 410. Existing tests of the restore path and the MyShop refresh should pass unchanged.